The content line logic in the consultation list adapter is needlessly tangled. When a row has no last update time, the content line is first cleared and then set again, and two separate branches decide between the note text and "暂无公告". The rows should look exactly as they do now, but the code should decide the text once so it is easier to read and maintain.

In the adapter's getView, an empty lastUpdateTime clears tv_time and also sets tv_content to "". Later, after noteMessage is fetched through StringUtils.getString, there is an if/else-if. It checks the empty-time case twice: once combined with an empty note, which gives "暂无公告", and once alone, which gives the note. So for every row without an update time, tv_content is written twice, and the first write is always overwritten. The early clear does nothing and makes the flow harder to follow.

I'll drop the early setText("") and fold the two branches into a single check on lastUpdateTime that picks "暂无公告" or noteMessage with a ternary. When lastUpdateTime is non-empty, the else branch above still sets tv_content as before. Recycled views are still covered, because the single branch always writes tv_content. A test should pin three cases: no time and no note shows "暂无公告", no time with a note shows the note, and a row with a time keeps the content from the else branch.